The ichor fluid's fog hook has dead code. It reads the previous fog start and end into variables that are never used, and it calls camera.entity().level() only to throw the result away. It also uses clumsy float casts. Tidy the hook so it says plainly what it does, and keep the fog behaviour exactly the same.

Right now modifyFogRender copies fogData.environmentalEnd and environmentalStart into locals it never uses. It also fetches the camera's entity, calls level() on it, and discards the result. After that it sets environmentalStart to (float)0 and environmentalEnd to (float)Math.min(48, renderDistance). The locals and the entity lookup have no effect on the result. The level() call also ties this hook to the camera having an entity for no reason. So I'll drop all of that, along with the Entity import that then goes unused. I'll write the start as 0f. For the end, Math.min(48, renderDistance) is already a float because renderDistance is a float, so the cast isn't needed.

The behaviour stays the same: fog starts at the camera and ends at 48 blocks or at renderDistance, whichever is smaller. The existing comment still describes this correctly. A test, or a manual check in the client, should confirm that with render distances above and below 48 the end comes out as min(48, renderDistance) and the start is zero.